The parser for POI analysis results crashes with a NullPointerException when the server response leaves out optional geometry data. This happens when a region's geometry has no "coordinates" array, when a POI has no "coordinates", or when a POI's properties have no "route_point" object. One missing field should not discard the whole result. The parser should skip the absent value and keep filling in everything else, so callers still get a usable result.

In AnalysisPoiParser, every optional array or object is read with optJSONArray or optJSONObject, and those calls return null when the key is missing. Three places then use the result right away. The region geometry calls toString on the coordinates array. The POI builds a LatLng from coordArray.optDouble(1) and optDouble(0). The route point builds a LatLng from pointJson.optDouble("lat") and optDouble("lon"). Any of these fields missing from the response throws, and parsing stops there, so everything after it is lost.

The fix is a plain null check around each of the three setters, so the setter is simply not called when the data is absent. The geometry object and the properties object already follow this check-then-use pattern, so I match it. I don't want to fall back to an empty array or a LatLng(0,0). That would make up a location that is not in the data, and callers could not tell it from a real point. Leaving the field unset keeps it at whatever the result object defaults to, probably null. The geometry type is still read with optString even when the coordinates are missing, and the bounds and categories parsing that follows stays as it is. parseBounds already receives a possibly null array, and it probably handles that, but I should check.

Tests should feed in JSON with each of the three fields left out, one at a time. Each case should finish without an exception, leave that one field unset, and still fill in the other fields. A complete response should still produce the same geometry string, the coordinates in [longitude, latitude] order, and the route point.